On the exercise countdown screen, pausing and then resuming quickly can leave the old countdown running alongside the new one. The bar and label then jump or flicker, and the finish actions can fire twice. Resuming should always leave exactly one countdown running, picking up from the time that was left.

Right now the resume handler sets isPaused and isCanceled back to false and builds a fresh CountDownTimer from timeRemaining. The main countdown, built from duration * 1000, is also created without keeping any reference. A timer only stops itself when it notices a flag on its next tick, up to 100 ms later. If the user pauses and resumes inside that window, the old timer never sees the flag set, because resume has already cleared it. Both timers then keep ticking and writing to progressBar and textView, and both can reach onFinish. Relying on the flags alone cannot close this gap.

I'll keep a single countDownTimer field. The main countdown will be stored in it, and resume will cancel whatever is there before it creates and stores the new timer. Assigning the main timer matters: without it, the first resume would have nothing to cancel. The flag checks in onTick stay as they are. The other exercise activities need the same field and cancel. Whether exit or teardown paths should also cancel the field still needs a look. A test should pause and resume within one tick and check that only one timer keeps updating and that onFinish runs once.